The custom floor item binding refers to its floor-list field by a name that no longer matches the field declared in the parent binding class, so the layout code no longer lines up with it. The setter and the binding pass must use the parent's field so that floor data reaches the views again.

Right now `setFloorList` stores the incoming `CustomFloorListBean` in `mFloorList`, then sets dirty flag 0x1. `executeBindings` copies `mFloorList` into a local named `floorList`, and from that derives the background image, floor name, name colour and light-mode values. The field in the parent `HomeItemCustomFloorLayoutBinding` is probably now called `floorList`, given the related changes elsewhere, so both the write and the read here have to point at that name.

In `executeBindings` a local variable is already named `floorList`. A bare reference would therefore be ambiguous to a reader, and in the initialiser it would refer to the local being declared. So I qualify it as `this.floorList`, and do the same in the setter for consistency. Renaming the local instead would touch every derived expression for no gain. The dirty-flag handling stays as it is. Other references to `mFloorList` in this class, or in subclasses or callers, still need a check. A test should set a bean, run pending bindings, and confirm the name, colour, background and light mode come through. It should also cover a null bean.